The battery-threshold receiver refers to itself through a needlessly qualified outer-class reference when it registers and unregisters with the app context. This is part of a wider cleanup of leftover odd code across the app. Behaviour must not change, but the code should read plainly for maintainers.

In BlnBatteryMinimumThreshold, the limit-check registration adds the garrotor.bln.control.pro.intent.BATTERY_LIMIT_CHECK action to an IntentFilter and registers BlnBatteryMinimumThreshold.this with MyApp.getAppContext(). The teardown path unregisters the same qualified reference inside a try block and then clears batteryChangedRegistered, limitCheckRegistered and powerConnectedRegistered. Both call sites are in ordinary instance methods, not in an anonymous or inner class, so the qualified form means exactly the same as a plain this. It only hints at a nesting that isn't there.

I'll use plain this in both places. Registration and unregistration then visibly act on the same object, and a single unregister still covers every action that object was registered for. Nothing else in this file needs to change. The same sweep removes no-op calls, an ignored findViewById result and explicit Integer boxing in other files. No new test is needed. Any existing test that checks register and unregister should still pass unchanged.